On the energy charts, switching to by-month and flinging forward before the first month batch has loaded misbehaves. The chart should stay on page 0 and keep polling, so the month history still arrives and the title shows the last six months.

In chartsFollowParameterPeriodAndPage, energy bars page by 7 per horizontal fling, and flinging past the last page asks for the next batch of 28. Then the test clicks common_charts_right_rbtn to switch to months, waits for the title to read month.minusMonths(6)—month, and checks that the last POWER_HISTORY request has type 2. A fling that lands before the month batch arrives is probably handled against empty or stale data. The page index may move, or the pending poll may be dropped, so the first month batch never shows.

The fix belongs in the paging code, probably in another file. A fling with no loaded data should be a no-op for the page index and should leave the outstanding request alone. Stopping fling input entirely while loading would also work but is heavier. I'll extend the test with fling(bars, 100, 300, 800) right after the month click. The existing wait on the month title and the type-2 request check then prove that page 0 and the poll survive the fling. I'll also update the doc comment.